The login area has several separate view-model types for what is really one thing: the signed-in user's profile. Click handlers and state updates cast to different classes depending on where they sit. Callers should all work against a single profile view model, so behaviour stays consistent and casts cannot go wrong.

In ClickHandler, case 10 casts `this.owner` to `AccountViewModel`. It then takes the `onDone` callback from `this.argument`, sets the `MutableState` to false and calls `onDone.getClass()`. Elsewhere the name form now casts its receiver to `ProfileViewModel`, and the signup screen imports `ProfileViewModel` under the alias `SignupViewModel`. These are being merged into one `app.login.ProfileViewModel`. Once the old account type is gone, the cast in case 10 would fail to compile, or would fail at runtime if the owner passed in is the merged type.

The fix here is small: swap the import and the cast to `ProfileViewModel`, and leave the rest of the case body as it is. I'm keeping the sibling import aliases and not adding an adapter type, because one real class is the point of the merge. I still need to check that whoever builds this handler with index 10 now passes a `ProfileViewModel` as the owner. A test should run case 10 with a `ProfileViewModel` owner and assert that the state flips to false, with no cast exception.